Guide and a few related classes crash their background download threads when a cached image name has no "/" in it. The image is fetched, but it never gets saved, and whatever that thread was meant to do afterwards is lost. A name without a folder should just be stored directly in the app's files directory.

Separately, the guide's picture list is filled by several download threads at the same time while the screen reads it. That can produce lost entries or inconsistent reads. It should be safe for threads to add and sort while the screen reads it.

In Guide there are three places that download a bitmap and then save it: the per-picture threads started from the JSON array, the single-picture download, and the offline map. Each one works out its folder with substring(0, name.lastIndexOf("/")). When the name has no slash, lastIndexOf returns -1 and substring throws. This happens on a worker thread, so the exception ends that thread after the bitmap has already been set in memory but before it is written to disk. Whatever comes after it in that thread is probably skipped too.

The fix is to clamp the index with Math.max(0, …). A name without a slash then gives an empty folder, and new File(filesDir, "") is simply the files directory. That directory already exists, so mkdirs is not called. A name whose only "/" is the leading one also gives an empty folder. I prefer this to wrapping each site in an explicit slash check, because it keeps each site to one line. It also stays the same as the identical fix going into Railway, Category, InfoCarousel and DigService. I am updating the comments that used to say the name "must contain /".

The picture list is a plain ArrayList. It is created with only an initial capacity, and threads add to it and sort it as they finish. I am wrapping it in Collections.synchronizedList, so each single add, get and sort runs under the list's lock. If java.util.Collections is not already imported, it needs to be. I am not using CopyOnWriteArrayList, because every add would copy the whole list, and adds are the main kind of write here. A synchronized wrapper does not protect iteration, so any reader that walks the whole list still needs a look to confirm it holds the list's monitor. A sort that goes through Collections.sort instead of the list's own sort method probably also needs checking.

Tests should cover three things. First, a picture name without a slash downloads and is saved directly under the files directory without throwing. Second, a nested name like "guide/12/a.jpg" still creates "guide/12". Third, when many threads finish at once, the list ends up holding exactly getPictureListSize entries.